Calling previewImage with an images entry that is not an object, such as a bare path string, does not reject the call cleanly today. It should reject with a readable message and open no preview, so callers get a proper error back.

In doPreviewImage I read the images array, build a LocalMedia for each entry with optString("path"), and reject the call only when a JSONException is thrown. The comment claims that a non-object entry raises JSONException, but the entries are cast to JSONObject. A string entry therefore throws ClassCastException, which the catch never sees. The call is not rejected and the exception escapes the plugin method. I could rewrite the loop to use a JSON accessor that throws JSONException instead. The smaller fix keeps the loop as it is and catches JSONException and ClassCastException in the same block. That path already prints the trace, rejects with the exception message, and returns before any activity starts.

I also need to correct the comment so it names the cast failure. A test should post previewImage with images set to a single bare string, for example "/a.png". It should check that the call is rejected with a message containing "JSONObject", which the ClassCastException message probably includes, and that no activity was started. A second test should check that valid object entries still open the preview at the requested position.